The "use typed name" button on the nearby-customer screen goes to a handler named `onNearCustomerSecondClick`, and its click listener is named the same way, by position. Neither name says what the action does. Give both names that describe the action, adding a customer by the typed name, so the flow is easy to follow and maintain. Behaviour must not change.

Today tv_near_use_name gets a listener from NearCustomerSecondClickListener.create(this). That listener calls onNearCustomerSecondClick. The method trims the text in etSearch and shows a toast asking for a customer name if it is empty; otherwise it goes on to use the typed name as a customer that is not in the list. The doc comment already says this, but the "Second" names only say it was the second handler the class has. That is hard to tell apart from NearCustomerClickListener and NearCustomerButtonClickListener.

I'll rename the method to onAddByNameClick. I'll also add a matching listener class, NearCustomerAddByNameClickListener, instead of keeping the old class and pointing it at the new method. That way the names match at every step. The method body stays as it is, including the empty-name check.

The old listener class probably needs deleting. I also need to search the project for other uses of the old method or listener name. A test should check that tapping tv_near_use_name with empty input still shows the toast, and that tapping it with a name still goes down the add path.